PowerUnitEJB can list and count NnenotaMoci power-unit records, but it cannot store one. The code-table screens need a way to insert a new power unit or update an existing one, just as the other code-table EJBs are getting.

PowerUnitEJB currently offers only the filter query and getNnenotaMociFilterResultsCount, which calls countFilterResults. Nothing persists an NnenotaMoci. The other code-table EJBs (VesselTypeEJB, DockEJB, LiftEJB and more) are each gaining a checkAndInsertOrUpdate method with the same signature: the MarinaProxy, the entity, a Boolean flag, and a throws CheckException. I follow that shape so callers can treat every code table the same way. That means importing CheckException here.

The shared helper offers two routes. TailSupport.checkAndSave takes the proxy and the flag and presumably runs validation first. TailSupport.save just persists. MembStatusEJB, RezervacTypeEJB and VesselFileTypeEJB use plain save, and I do the same for NnenotaMoci, because I don't know of a check that applies to it yet. As a result, marinaProxy and flag are accepted but unused for now. That keeps the signature stable if a check is added later. A test should confirm that a new NnenotaMoci is inserted, that an existing one is updated rather than duplicated, and that no CheckException is raised.